Detaching the text-field logger does not stop its pending timer work. A log entry that is already scheduled can still reach the log controller after the logger has been released. Releasing the logger should shut its timer down and drop any pending entries. The logger also has to build against the renamed log controller type and its renamed logging call, as the other control loggers in the package do.

In c(), the logger removes itself as the text listener, clears the EditText, and calls purge() on f before nulling it. It then calls super.c(), which clears the base class's controller reference. f is probably a java.util.Timer. purge() only removes tasks that are already cancelled from the queue. It does not stop a task that is still scheduled, and it does not end the timer thread. The inner task a_2 keeps its own copies of the controller and the flags, as the class comment says. So clearing the base field does not stop it: if e is true, a scheduled run still calls into the controller after release. Calling cancel() on the timer discards everything scheduled and ends its thread. I could instead cancel only the task, but I would need to keep a reference to it. We drop the timer anyway, so cancelling the whole timer is simpler. cancel() does not interrupt a run already in progress, which is acceptable.

The controller type b_2 is now LogController, and its logging method is log(tag, message) rather than c. So the field, the constructor, the inner task's field and parameter, and the call in run all need updating. The base a_2 now implements Releasable, and its attach/release delegate to a(T) and c(). A test should pin that, after c(), advancing past the delay produces no log call on a mocked controller.